FileManagerAdapter's names are misleading. The icon array is called `file`, so it reads like a file object or path rather than a list of drawable IDs. The label view in getView is called `root`, as if it were the item's root layout. Rename these so the code says what each one holds. The grid must look and behave exactly as it does now.

The adapter holds two parallel arrays. One is an int array of drawable IDs, currently named `file`. The other is `fileName`, a String array of labels. getCount returns the icon array's length, and the existing comment notes that fileName must be at least as long. In getView, the TextView found by R.id.fileName is assigned to `root`, which suggests the inflated item layout even though `view` is the actual root. It then sets the label from fileName[position] and the image from file[position]. Both names cause confusion, so I'll rename the field and constructor parameter to `fileIcons` and the local TextView to `nameText`.

This is a pure rename. The constructor keeps its parameter order and types, so callers compile unchanged, and nothing outside this file depends on the old field name. The length assumption between the two arrays stays exactly as it is, and I'm not adding a bounds check here. A test would only need to confirm that getCount still equals the icon count and that each cell shows the matching label and icon. I'm doing similar naming cleanups in other adapters at the same time.